The home screen misbehaves in several ways. Registering for notifications with neither Wi-Fi nor mobile data leaves the progress dialog spinning forever. After one live TV tap finds a channel, tapping a name that has no live TV entry opens the earlier channel instead of showing the YouTube error. Leaving the screen during the short delay before the player starts still launches YouTube or shows a toast, which can crash. Banner pages that are paged away are never removed from the pager.

In the method that sends the stored token, everything sits inside a check for Wi-Fi or mobile data. The comment already admits that without either, nothing is sent and the dialog from registerFCM stays up. Every other exit in that block calls closeProgressbar. So the fix is an else branch that also closes it. I won't add a toast there, since the description only covers the stuck dialog.

The live TV lookup loops over listOfLiveTvs and sets the field version when a name matches case-insensitively. Nothing resets version first, so a later miss keeps the earlier match, and the delayed runnable opens the old youTubeIntent. I'll clear version just before the loop, inside the non-empty-list branch, so a miss ends up in the error toast as on a first tap. The delayed runnable runs without checking the fragment's state. After the user has switched tabs, startActivity or getString on a detached fragment can throw. Guarding both branches with isAdded() matches what the other fragments do for late replies, and what PanchangamVideosFragment does for its own delayed launch. The pager adapter's destroyItem is an empty override, so views pile up in the container. It should call container.removeView on the object it gets, which is probably the page view returned from instantiateItem. That still needs a quick check.

Tests should pin down three things. Offline registration closes the dialog. A hit followed by a miss yields no started activity. Clicking a live TV entry and then leaving the tab before the delay ends starts nothing, in the style of the existing Panchangam test.